TesterActionLambda and its sibling lambdas in app.tester.ui2 are typed against the opaque P.o_2 and P.p_2 names, which makes them hard to read and maintain. They should use the real Compose runtime types and helpers, so the code reads as ordinary Compose and keeps its current behaviour.

Right now TesterActionLambda implements (o_2, Int) -> Unit, and its invoke takes an o_2 composer. It switches on kind: 0 calls TesterItem, and any other kind calls ActionButton. Both calls pass tester, onClickApprove, the composer and p_2.U(changedFlags or 1). The incoming changed argument is ignored. The behaviour is fine; the problem is the names. o_2 is used wherever Composer belongs, and p_2.U is used wherever the flags are forwarded the way updateChangedFlags does it. Sibling classes such as ContentLambda, TesterCardLambda and ButtonLambda are getting the same rename, so the package ends up consistent.

I only change the types and imports. I keep the kind dispatch and the `changedFlags or 1` argument exactly as they are, so callees still get bit 0 set (4 still becomes 5). Both branches need the new call. TesterItem and ActionButton probably need their signatures to take Composer, and that still needs a check. A test should confirm that kind 0 reaches TesterItem, that other kinds reach ActionButton, and that the flags are forwarded unchanged.